The blackboard request-fetch protobuf class does not build: its static initializer creates its descriptor assigner from a class named `HDBlackboardRequestFetch$1`, which probably has no source anywhere. The class must compile and set up its descriptors correctly, or `RequestFetch` messages cannot be used.

The static block builds the serialized descriptor strings and passes an assigner to the file-descriptor build step, with the request dependency's descriptor listed first. The assigner is created with `new HDBlackboardRequestFetch$1()`. That `$1` name is unclear and probably matches no class in the source, so the block cannot compile. The same fault appears in the sibling blackboard, media, online and live classes, so they need the same fix.

I'll define the assigner inline as an anonymous `Descriptors.FileDescriptor.InternalDescriptorAssigner`. It keeps the callback next to the static fields it writes and avoids adding a separate named class. In `assignDescriptors` I set `descriptor` to the root before calling `getDescriptor()`, because that getter only returns the stored field. Next I take message type 0 as the `RequestFetch` descriptor. Then I build the `FieldAccessorTable` with the camel-case field name "CardId", and I return null because nothing needs an extension registry. A test should load the class and check that `getDescriptor()` is non-null and its first message type is `RequestFetch`. It should also round-trip a `RequestFetch` through the accessor table.